When the "most commented" screen starts and no synchronisation is known to be running, it asks the synchronisation service for its current state with an intent that carries only an action name. Implicit service intents are not dependable on Android, so the request may never reach the service. The screen must reliably get the sync state so it can show progress or results.

In onStart, MostCommentedFragment checks that synchroState is neither IN_PROGRESS nor STARTED. If so, it builds an Intent from SynchronisationAction.ACTION_GET_SYNCHRO_STATE.getActionName() and passes it to startService. Nothing names a component. That is the problem: recent Android versions reject implicit intents to services, and Robolectric will not resolve one either. The state request probably gets dropped or throws, so no SynchroServiceEventDto comes back on the bus. I keep the action, because the service probably dispatches on it. I make the intent explicit with setClass(getActivity(), SynchroniserFluxDonneesServiceSAImpl_.class), the generated service class. I do not drop the action and rely on the class alone.

The same implicit pattern exists in MostReadFragment, MaRadioFragment and MaRadioTabletFragment, so they get the same one-line fix and the import. The guard that skips the request during a running sync stays unchanged. A Robolectric test should drive these screens over the stub web service. It should pin down that the intent started after onStart names the service class and carries the get-state action, and that the screen ends up showing the synced content.